The customer service web view lets https pages load plain http content, and the clause dialog's web view does the same; both should refuse it. Separately, opening customer service without a role name fails instead of loading the page with an empty roleName value.

In the web view setup, on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because nothing here should need http content. The clause dialog view has the same setup block and must change the same way. Other web views in the project probably deserve a look too.

When building the URL, the code logs "rolename is empty" but still passes rolename to URLEncoder.encode. A null value throws a NullPointerException there, and only UnsupportedEncodingException is caught. Encoding an empty string when rolename is null keeps the roleName parameter in the URL with no value. The tests should pin the NEVER_ALLOW mode on the loaded web view, and check that a bean with no role name still loads and produces "&roleName=&" in the URL.